On the contacts tab, the alphabet index on the side stops working for a letter after a hand scroll. If I tap a letter, the list jumps there. If I then scroll the list by hand and tap the same letter again, nothing happens and the list stays where I left it. Every fresh tap on the index should bring the list to that letter, whether or not it is the letter tapped last. Without that, the index looks broken after any ordinary scrolling.

The sidebar touch handling in ss_MainActivity goes through SidebarTouchListener, which works on the contact controller. The controller keeps a headerOffset that probably remembers the last section the index jumped to, so that dragging across one letter does not scroll again and again. When the user scrolls the list by hand, nothing clears that memory. A new tap on the same letter then looks like "no change" and is skipped. The fix I want is for each new touch gesture to start from a clean slate. Holding back repeats should still work within a single drag.

I'll add a plain OnTouchListener on the sidebar that sets headerOffset to -1 on ACTION_DOWN and returns false, so the event still reaches the sidebar's own section handling. I'm assuming -1 reads as "no letter yet"; I need to confirm that against how SidebarTouchListener compares it. Resetting only on ACTION_DOWN leaves the skip logic alone during a drag. I could instead try to notice hand scrolls on the list and clear the offset there. But that would mean hooking the list's scroll listener and telling index-driven scrolls apart from the user's own, which is more fragile. I also need to check that the sidebar view takes a regular OnTouchListener alongside its section listener.

The test opens the contacts tab through the tab_order preference, after filling a HostProvider with one contact per letter A to Z. It dispatches a down/up pair at the vertical middle of the eleventh of 26 bands and idles the main looper. It then expects getFirstVisiblePosition to be 10. After that it resets the list with setSelection(0), idles, and repeats. The second round is the one that taps the same letter again after a hand scroll.